The test `jobIsFetchedAndRemembered` in `AdhocReplicationTest` is flaky. It checks that the pulled job's UUID is recorded in `_local/customids` right after the job document shows up locally, but that record can appear later. The test should tolerate this ordering and stop failing intermittently.

Right now the test starts an ad hoc replication for `SERVER_JOB`, then uses `Screens.waitFor` with a 30000 ms limit until `getExistingDocument(SERVER_JOB)` is non-null. After that it reads the `_local/customids` local document once and asserts that its `job_uuids` property contains the job ID. The UUID is probably written when the pull's filter is set up, and nothing guarantees that happens before the job document lands. So the single read can find the document missing, or missing the ID, and the test fails even though the behaviour is correct.

I don't want to add a sleep or reorder the replication code just for this test. Instead I'll put the local-document check inside its own `Screens.waitFor` with the same 30000 ms limit and a "job remembered" message. The predicate has to handle a null document, so I keep the `ids != null` guard. I'll also add a brief comment explaining why the check polls.